During the onboarding tour, the steps that belong to the online menu currently show their coach mark at the menu's ⋮ button instead of beside the menu rows they describe. They should appear below the menu's rows, inside the tour host around the root screen.

Right now OnlineMenuStepProvider accepts an item when its key equals the requested key. It also accepts it when the requested key is WizardStep.OnlineOverflowButton and the current item's key is in OnlineMenu.onlineMenuItems. That second clause is what sends every menu step to the ⋮ anchor. The tour host now draws those steps itself: it computes menuOpen from the wizard's dialog flag and whether the step's key is in onlineMenuItems, and MenuContent places the page below the rows. Keeping the redirect would probably draw each menu step twice, once at the ⋮ button and once in the host's popup. So I am narrowing the match to an exact key only, and updating the comment to point at the host.

The overflow step itself still matches its own key, so "6/11" keeps its mark at the button. The tour test should check that step 7/11 (the menu filter body) still shows once the steps render in the host's popup. A separate case should check that, with no logger, the Device tour's steps still appear through the host's middle panel.